When a guest picks a night-snack time after midnight, such as 00:30, the booking should land on the following calendar day. Tonight's service window opens at 21:00 China time and runs past midnight, so an after-midnight slot belongs to tomorrow's date. There is no test for this yet. We want one that pins it down, so a booking is never stamped with today's date at 00:30.

The room-service tests already open the night-snack screen with `openSnack` and check things like blocking bookings after check-out. No test covers a slot that crosses midnight, and that is where date arithmetic is most likely to go wrong. The window starts at 21:00 of today in China (UTC+8), so 00:30 should become the next day's date. The check should compute that date in a fixed +8 offset rather than the device zone, so the test does not drift on emulators in other zones. I'll assert the stored `serviceTimeStart` of the first `snackBookings` record equals that date plus " 00:30:00".

The hard part is choosing the slot. The time picker is a `NumberPicker` in a dialog, so I find it through the decor view and look up the index of "00:30" among its displayed values. I assert that index is found and report the list if it isn't. Calling `setValue` would not notify the value-change listener, but a real scroll ends in `setValueInternal` with notify set to true. I'll invoke that method reflectively to mimic a user scrolling, and wrap reflection failures in an `AssertionError`. Then I tap submit in the dialog and save on the screen. I'll wait with `LocalServerRule.waitUntil` until a booking exists before checking it. No production code changes here.